Audio template previews report whether they played through the shared report call, but callers must know which raw module and sub-fields carry the package, execution mode, template level, status and exposure key. The report also needs the device's actual template preview level. A named, field-checked way to send this report is wanted.

Each report type in this enum has a generic reportCommon that takes positional slots: module, moduleSub1 to moduleSub3 and text1 to text5. For other types, such as SONG_LANGUAGE, a KDoc records how the slots are filled. The audio template path in AudioTemplateProvider already calls with meaningful names: packageId, an executeMode of 1 or 2, templateId, status and exposureKey "playAudio". For TEMPLATE_LEVEL I am adding an overload that accepts those names and maps them in a fixed order. packageId goes to module, executeMode to moduleSub1, templateId to moduleSub2, status to moduleSub3 and exposureKey to text1. I set text5 to null explicitly. A typed overload keeps each caller from getting the slot order wrong, and the KDoc states the meaning of 1 and 2 for mode and status.

exposureKey stays nullable and passes straight through to text1. In the same change, the caller's templateId switches from the level config to templatePreviewLevel.code, and AudioTemplateConfig gains isSupported(), which probably feeds executeMode. A test should check that each argument lands in its slot and that text5 is null.